After deleting a bookmark group in the track list screen, the pager does not reliably refresh. The call that should tell the pager its pages changed uses an unclear method, and field names on the activity are inconsistent across listeners. Deleting a group should redraw the pager, and the pink "selecting" highlight should clear when its group is removed.

In the delete listener, after removing the group I reload the groups and then call `pagerAdapter.e()`, whose purpose is unclear. The sibling save task already calls `notifyDataSetChanged()` on the same adapter, so that is evidently the intended call. The highlight check compares `activity.lastIndex` with `currentIndex` to decide whether to null `selectingIndex`. The row adapter makes the same comparison to draw the pink track icon, so both places have to use one consistently named activity field. I am renaming the activity members to `lastSelectingKukanIndex` and `pageAdapter` and updating every caller. That covers this listener, the renumber listener, the save task and the row adapter. The select-item listener also calls `onPageScrollStateChanged` where it means `setCurrentItem`.

I keep the existing order: reload the groups, notify the adapter, drop the list and adapter caches for the deleted index, then set the current item. That way the pager rebuilds its pages before it is repositioned. I want a test that deletes the group holding the highlighted entry. It should check that `selectingIndex` becomes null, that the page count drops, and that the pager lands on `currentIndex`.